The registration phone screen and several neighbouring screens (change phone, registration code, location, receive-call) get their layouts, strings and drawables through an unusual resource class, ru.dalmenix.search.R_2, instead of the module's standard R class. This makes them odd ones out and ties them to a separate resource accessor that we want to stop depending on. All of these fragments should resolve their resources through the normal ru.dalmenix.search.R, while showing exactly the same layouts, titles, hints, error messages and dialog contents as they do today.

RegistrationPhoneFragment gets all of its resources through R_2. It inflates R_2.layout.fragment_registration_2_phone and sets the activity title from R_2.string.activity_registration_2_phone_title in onResume. It builds the country label and the phone example hint from the _fmt format strings, shows the "why" dialog with R_2.drawable.pic_attention and R_2.string.checkPhoneHelpMessage, and maps error codes 20, 21 and 22 to the empty, invalid and already-used error strings. The resource names themselves look like ordinary module resources. It is unclear why R_2 exists as a separate class, but the screen has no need to reach these resources through anything other than the standard R of ru.dalmenix.search.

The smallest correct fix is to change the import to ru.dalmenix.search.R and update every R_2 reference to R, keeping the nested type and field names the same. I could add an import alias that maps R to R_2 and leave the call sites alone. I'm not doing that because it keeps the odd name alive in the code, and the aim is to stop using it. The binding class FragmentRegistration2PhoneBinding is generated from the layout and stays as it is. This only works if every one of these identifiers exists in R. I still need to check that the layouts and strings, including fragment_registration_2_phone_country_fmt and checkPhoneHelpMessage, are declared in this module's resources or merged into them. If they only exist wherever R_2 comes from, the build will fail.

The same swap has to happen in ChangePhoneFragment, RegistrationCodeFragment, RegistrationLocationFragment and RegistrationReceiveCallFragment, plus any other file that still imports R_2. The Compose fragment uses stringResource(id = ...), and that call works the same way with R. When everything is switched I'll search the project for R_2 to make sure nothing is left. If nothing refers to it any more, whatever defines it can probably go as well, but I'll check that separately before touching it.

Nothing about behaviour should change. The error priority is still empty, then invalid, then used. The example hint is still cleared when the value is null, and the formatting calls are unchanged. Compilation is the main check. A useful test is a fragment or UI test that starts the phone step, checks the toolbar title and example hint, and triggers each error code. That would catch a resource that now resolves to different text. The same kind of check on the code screen, one per RegMethod, would cover its formatted hints.